Several server-backed activity tests each carry their own private copy of the same "become this user" helper. It sets the session cookie from the fake server's login, stores the user's profile in DataStore, and sets the application's user id. ChatActivityTest writes the same three steps inline. BodyShowActivityTest also has its own private helper for reading a TextView's text. The copies can drift apart, and every new test has to paste them again. These steps should live once in the shared test base, so every test switches users the same way. Test behaviour should not change.

Right now BodyShowListActivityTest, BodyShowActivityTest and BodyShowTest each declare a private `as(long id)`. It calls `CookieStore.setCookie(server.logIn(id), ...)`, then `DataStore.getInstance().setUserProfile(new UserProfile2(server.user(id)))`, then `SolleLixApplication.getInstance().setUserId(id)`. The first two versions return the id. BodyShowTest's version returns void and is called from its own `logIn(String)` helper after it bumps VIPLEVEL. ChatActivityTest's `openChat` repeats the same three statements inline before it sets the current partner. BodyShowActivityTest also has a private static `text(BodyShowActivity, int)`.

All these tests already extend ServerTest, which holds `server` and `logInNewUser`. So the natural home is a protected `logInAs(long)` on ServerTest that returns the id, with the same body as the existing helpers. Returning the id keeps call sites like `long ann = logInAs(logInNewUser("Ann"))` working. Callers that ignore the result are unaffected, so BodyShowTest's void variant maps over cleanly. I'm not naming it `as`, because a bare `as` in a shared base class reads poorly. I'm not making it static either, because it needs the instance's `server`. The text helper moves to ServerTest as `text(Activity, int)`. Widening the parameter from BodyShowActivity to Activity costs nothing, since the helper only calls `findViewById`. ServerTest then needs imports for TextView and UserProfile2; it already imports CookieStore and DataStore.

After the move, the now-unused imports go away in each test: CookieStore and UserProfile2 in BodyShowListActivityTest and BodyShowTest, only CookieStore in BodyShowActivityTest, plus DataStore in BodyShowTest. BodyShowListActivityTest and BodyShowActivityTest still use DataStore elsewhere, so that import has to stay in both. ChatActivityTest's imports probably need trimming too, and I need to check whether CookieStore, UserProfile2 and SolleLixApplication are still referenced there. I should also check other ServerTest subclasses for a private `as` or `text` that would now shadow or clash with the inherited ones.

This is a pure refactor, so no new test is needed. The existing tests already pin the behaviour down. Switching from Ann to Bob has to still yield Bob's cookie, profile and user id. The post list, post viewer and chat tests should pass unchanged, with the same assertions on titles and labels through `text`.